The product page doesn't show the activities that apply to the item: gifts that come with it, the shop's e-coupons, and promotions such as a category discount. Shoppers can't tell from the page what they would get or save. The page should list these activities below the first screen, with a heading and a "see all" that opens the full set when there are more than fit. A sold-out gift should say so. Tapping an activity should open its own screen, such as the coupon or the promotion.

Right now the first-screen rows in ProductPageActivity go straight from firstScreenModel and a ProductDividerModel to the SKU row, spec chart and store stock. Nothing there reads the sale page wrapper's gifts, e-coupons or promotions. The click dispatch has no case for such a row either. The adapter already picks a view holder per IProduct model class, so the natural route is to add models for a heading, one row per activity, and an end marker. The adapter then maps them to new view types.

I want the parser to build the list once from result.salePageWrapper, the activity and result.memberCollectionIds, because the member collections probably affect which coupons apply. The header model gets the whole list, so it can decide on "see all" and feed the sheet. The page itself lists only the first MAX_SHOWN (3) as detail rows, via take(). With fewer than three, take() just returns what's there. With none, I add no header, rows or footer, so the page doesn't show an empty section. I put the section right after the first screen's divider and before the SKU row.

For taps, I hand the detail model to ApplicableActivityOnClickHelper. That keeps the gift, e-coupon and promotion routing in one place rather than branching in the activity. The test should open the page for a sale page with two gifts (one sold out), three coupons and a promotion. It should check that the page lists exactly three rows in parser order while the header holds all six, and that the sold-out gift shows its sold-out text. It should also check that "see all" and row taps open the right screens.